The binding classes, BottomSheetRecyclerViewBinding among them, implement an unclearly named interface m25 and look up child views through n25.a. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding types so their contract is clear.

Right now BottomSheetRecyclerViewBinding implements unnamed.m25. Its bind path calls n25.a(rootView, id) to find the RecyclerView by R.id.recycler_view, then breaks out of the missingId block when the result is null. The names m25 and n25 say nothing. The class is plainly a view binding, so I'll have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm assuming n25.a does the same job as ViewBindings.findChildViewById, and I still need to confirm that. I'm not adding a local wrapper: the library types are what readers expect. I'm not writing a hand-rolled findViewById either, which would change the behaviour of the lookup.

The missingId flow, the cast and the null check stay as they are. Several other binding classes need the same swap, including LayoutListBinding, FragmentLikeBinding and ActivityImReportBinding. I also need to confirm that the viewbinding artifact is a dependency. After the swap, any callers typed against m25 need a look. A test should check that bind returns a binding whose recyclerView is the child view. When that id is absent, it should check that bind still reports R.id.recycler_view as missing.